When a user leaves one of the edit screens while a save request is still running, the "please wait...." progress dialog is left attached to a window that no longer exists. Android then logs a leaked-window error or crashes. Leaving the screen should close the dialog cleanly.

In ContentDetailEdit, the submit path creates a ProgressDialog as a local final variable, shows it, and relies on the request callback to dismiss it. If the activity is destroyed first, through back navigation, rotation or finishing, nothing dismisses the dialog. Its window outlives the activity's window, which is the leak. The activity has no handle on the dialog, so it cannot clean up.

I'll keep a progressDialog field, assign the dialog to it right after show(), and override onDestroy to dismiss it when it is non-null before calling super. I'm leaving the local variable in place so the callback code keeps working unchanged. The alternative is a DialogFragment, but that means a wider rewrite. Dismissing a dialog that is already dismissed is harmless, so I don't need to track whether the callback got there first.

The same leak probably exists in the other activities that use this pattern, and they need the same treatment. Some of their callbacks should also return early once getSupportFragmentManager().isDestroyed() is true, so they don't touch a destroyed UI. I still need to check whether the callbacks here need that guard too. A test should finish the activity during an in-flight request and confirm that no window leak occurs and the dialog is no longer showing.